In the same-name comic list, tapping a row does nothing. The row's binding accepts a listener through variable id 27 and reports it as set, but throws the value away, so the screen cannot react to a selection. A tap on a row should tell the supplied listener which comic was chosen, so the screen can open it or otherwise respond.

Right now setVariable treats id 27 as a no-op that still returns variableSet. Callers think the listener is wired, but it is dropped. The root RelativeLayout gets its tag cleared in the constructor and never gets a click handler. The class comment says so openly: no click handling. Bit 2 tracks comic and bit 4 forces a full rebind. Bit 1 is never set.

I'll keep the ViewEventListener in a field when id 27 arrives. In the constructor I'll attach a single click listener to rootLayout. It reads the listener and comic fields when the tap happens, so it always uses the current values. That means I don't need a new dirty bit or any change to executeBindings. The listener only matters at click time and changes no views, so the flag scheme can stay as it is. If no listener has been set, a tap has to do nothing, not crash, so the lambda checks for null. If comic is still null, the listener just gets null.

I'll update the class comment to describe the new behaviour. A test should check that setting variable 27 and then clicking the root calls onViewEvent with the root view and the bound comic. It should also check that a click with no listener set does nothing. Callers that set id 27 probably need a look to confirm they pass a ViewEventListener, since the cast would fail on anything else.